The 油卡 (oil card) recharge test stops once an ordered recharge is offered for payment. It never checks that the order then appears in the recharge records. If the records screen fails to list a new order, or lists it with the wrong status, nothing catches it. The test should go further. After the payment dialog appears, it should close the dialog, open 充值记录 from the oil card page, and confirm that the new order is listed there as waiting for payment. The class's description should say so too.

Right now rechargeIsOrderedAndOfferedForPayment fills the form, clicks oil_card_recharge_bt, waits for a ChoicePayMethodDialog, and asserts that it is showing. That covers ordering but not what the user sees next. The recharge records page is where an unpaid order has to show up. I want one test that follows the whole path against the fake BackendServer, rather than a separate records test that seeds data on its own.

The plan extends the existing test and renames it to cover the records. First I dismiss the latest dialog, so the click lands on the page and not on the dialog. Then I find the "充值记录" text in the decor view and click it. I take the next started Intent from the shadow and build OilCardRecordActivity with it, which probably carries whatever extras the page passes. I fetch layout_oilRecord_record_lv and wait until its adapter count is exactly 1. An exact count also catches duplicates, or leftovers from other tests, if the backend is reset per test. I still need to check that it is.

For the status, I cast item 0 to OilCardRecordPo and compare getzStatus() with "等待付款". That needs the new import. The loading is asynchronous, so waitUntil is needed before reading the adapter. The adapter itself may be null at first, so I should check how the records activity sets it, since the wait calls getAdapter() directly. The class javadoc gets a sentence about ordered recharges appearing in the records. The phone test's data-pack check is a separate extension in the same spirit.